The OCR module and the code around it use the same libraries under several different package names. Gson and its SerializedName annotation come from `pa`, `qa`, `gson` and `annotations`, and the pair type comes from `mk.Pair2` in one place and `common.Pair2` in another. Because of this, the types do not line up across files. For example, `OcrReader.frontBackJudgement` returns one pair type while `OcrTaskLogic` expects the other. Every file should use the real Gson and the standard Android pair, so the module builds and types flow cleanly between classes.

Today `OcrReader` imports Gson and GsonBuilder from `pa` and declares `frontBackJudgement` as returning a list of `mk.Pair2`. `OcrTaskLogic` receives that list and passes elements to `checkFront`, `checkBack` and `checkSide`, which are typed against `common.Pair2`. That alone is a type mismatch. The reader subclasses also hand a Gson from `gson` or `pa` to New Relic's `GsonInstrumentation`, which probably expects `com.google.gson.Gson`. I will move every Gson, GsonBuilder, JsonArray, JsonElement, JsonObject and SerializedName import to `com.google.gson` and its `annotations` subpackage, and switch both pair variants to `android.util.Pair`. Choosing one of the two local pair classes would leave an odd dependency. The Android type already exposes `first` and `second` as fields, and `checkSide` already reads `frontBackJudgeResult.first`. The small integer helper is imported under four names: `IntArithmetic.compute`, `GuardMath.combine`, `IntOps.combine` and `OpaquePredicate.evaluate`. I will point them all at one `util.IntMath`. That class needs a look to confirm it offers both `combine` and `evaluate`, and that these return what the old methods returned for the same four arguments.

The other files not yet touched still need a search for leftover `pa.`, `qa.`, `Pair2` and old helper imports. A test should build an `OcrTaskLogic` with a reader that returns a known list of pairs and check that `checkSide` reads the scores correctly. `android.util.Pair` is stubbed on a plain JVM, so that test needs to run under Robolectric or on a device. A Gson round-trip of each reader's result class should confirm that the `SerializedName` mappings still apply.